When the text overlay is hidden, the footer text stays on screen. The title, subtitle and detail text fade out, but the footer does not, so a stale line lingers over the video. Hiding the overlay should take all four text areas off screen together, and a test should hold that in place.

In TextOverlay, hideTexts runs AnimationUtil.hide with fade_out_sink on title, subtitle and detailText, then calls ViewUtils.requestLayout(title). footerText is never touched there. It was probably added after this method was written, and nobody brought it into the hide path. The fix is one more AnimationUtil.hide call for footerText with the same animation and a null callback, so it fades like the others. I could instead set it to INVISIBLE directly, but that would make it vanish abruptly while the rest animate out, so I keep it consistent.

I'm extending the existing TextOverlayTest case rather than adding a new one, because it already builds the act_video layout and the overlay. After the title-only assertions, it shows all four texts and idles the main looper. Then it calls hideTexts and idles for 400 ms, which should be long enough for the fade-out to finish. It then asserts that title, subtitle, detailText and footerText are all INVISIBLE. That pins down that the footer is included and that hiding leaves every area invisible. The test name changes to say so.